MDFragment mixes two R classes: its layout comes from com.music.exam.android.R, but its imported R, used for view ids, is cn.galderia.android.R. The fragment should resolve everything against the app's own com.music.exam.android resources so that ids match the inflated layout.

Right now MDFragment, which sits in the cn.galderia.android.fragment package, imports cn.galderia.android.R. getLayoutId uses the fully qualified com.music.exam.android.R.layout.fragment_md. Any unqualified R reference in the class, such as a view id for the MarkdownView, therefore comes from a different R class than the layout it is meant to look up. The doc comment states this split openly. Ids from one R class are not guaranteed to match the other, so lookups can fail or pick up the wrong view. The simplest fix is to change the import to com.music.exam.android.R. Every unqualified reference then resolves to the same resources as the layout. I keep the explicit qualification in getLayoutId and update the comment so it no longer names cn.galderia.android.R.

I'm leaving the package declaration alone, since moving the file is a separate and broader change. Other fragments in this package probably import the old R too, and the related files that change alongside this one still need a look. A test should confirm the fragment builds and that its id lookup finds the MarkdownView once fragment_md is inflated.